In the search open animation, the step that runs the first-phase callback and swaps the widget for the full view's content fires right away, not when the animation group finishes. The hook should last for the requested duration so the swap lines up with the rest of the transition.

Right now createNoopAnimation returns a fresh, empty AnimatorSet and ignores both duration and isOpenAnimation. That hook carries the end listener that runs the first-phase callback and swaps in the full view's content. An empty AnimatorSet has no children, so it probably ends almost as soon as it starts. The swap then happens early instead of at the end of durationTime. Calling setDuration on the empty set is no fix: it only sets the duration of its children, and it has none. So I'll return a ValueAnimator from 0 to 1 with setDuration(duration). It changes no view state, but it really runs for the given time.

isOpenAnimation is still ignored, and I'll update the javadoc and the call-site comment to say so. It's worth checking other callers of createNoopAnimation, since their timing changes too. A test should check that the end listener fires only after the given duration has passed, not right away.